On the coupon list screen, switching category tabs while a page is still loading can put the old tab's goods into the tab the user has just switched to. This happens on both the normal list load and the filtered reload, so a tab can show the wrong items or duplicates. If a first-page load is dropped, paging should not stay stuck. The first banner slot in a loaded page also shows up in the wrong place. It should sit at the placeholder row it was inserted for. Results should only ever affect the tab that asked for them.

Both request paths in the fragment use the live viewPosition when the response arrives. The main load passes a generic listener from ListenerFactory, which routes into doCompelt. The filtered reload has its own inline ITaskListener that clears and fills quanMap.get(viewPosition). viewPosition is read at completion time, not when the request was sent. So if the user changes tabs while the request is in flight, the response is written into whichever tab is current. I don't think DM offers a way to cancel requests on tab change. The lightest fix is to capture the tab index in a final local when the request is built, and compare it in the callback.

For the main load I replace the factory listener with an inline one that calls doCompelt only when the captured position still equals viewPosition. Otherwise it just sets isLoadNextData back to false. That step matters: the flag is probably set while a page is loading, and dropping the response without clearing it could block further paging. The s == 0 && viewPosition == 0 branch that passes A still gets the same listener, so that distinction is kept. For the filtered reload I add the same position check next to the existing null check. Whether that path needs its own flag reset when a response is dropped still needs a look. ListenerFactory's import then becomes unused here and can go.

The banner key is separate. The placeholder ModelBean goes in at listSize - goodslist.size() + 11, but the first banner is keyed at + 5, which doesn't match it. The comment on the second banner suggests keys refer to pairs of slots, probably a two-column row index, so I key the first banner by that insert index halved. A test should switch tabs during a slow load and check that the new tab's list is unchanged and paging still works. It should also check that the first banner renders at its placeholder row.